The message center screen is out of step with the gesture web-view activity it extends. Its header tweaks (hidden refresh button, back-style close icon, a settings button on the right) are hooked into a method named for permission handling rather than header setup. Its other overrides and helper calls use names and shapes that don't match the base class, so the screen probably doesn't build or behave reliably. It should fit the base class's current API while behaving as intended: the customised header, the settings action on the right button, a reload on new intents, and script evaluation from callbacks.

Today MessageCenterActivity overrides pairs of getter and setter functions: isRightBtnVisible and setRightBtnVisible, getRightBtnImageRes and setRightBtnImageRes, and, on the read side, isToolbarEnabled and isTransparentHeader. The backing fields navBarVisible, iconRes and backEnabled hold the state. All header customisation sits inside an override of getPermissionHandler that calls super first. It hides the refresh button, sets the close icon to back_normal, installs the close listener, wraps the right-button click in a ThrottledClickListener with 300, and ends by calling updateNavBar. The right button and the 10004 "back from setting" callback both go through the static BaseWebViewPage.handleExternalAction, passing this, the "MessageCenterWebViewPlugin" name and action 5 or 6. onNewIntent reloads with loadPage, and the js_method callback runs evaluateScript.

The root problem is that these names describe a different base-class surface from the one GestureUIWebViewActivity has. The base class now exposes rightBtnVisible, rightBtnImageRes and titleUpdatable as Kotlin var properties, and isToolbarEnabled and transparentHeader as val properties. Header setup has a dedicated initNavBar hook that finishes with setupHeaderView. Overriding getPermissionHandler to do header work is at best misleading and at worst means the header is never customised. The same mismatch shows up in the sibling activities: MessageDetailActivity, MessageSettingActivity and SplashWebActivity all move their header tweaks into initNavBar as well. So I'm fixing this screen to match, not patching it in isolation.

I'll declare rightBtnVisible and rightBtnImageRes as overriding var properties whose get and set delegate to navBarVisible and iconRes. That keeps the same state fields, so the right button still defaults to visible with R.drawable.meeting_setting. isToolbarEnabled becomes a read-only property over backEnabled, and transparentHeader returns true as before. The header code moves into initNavBar, still calling super first and now ending with setupHeaderView in place of updateNavBar. handleExternalAction is now an inherited member, so I drop the BaseWebViewPage import and the explicit this argument, keeping the plugin name and the action codes 5 and 6. loadPage becomes loadUrl and evaluateScript becomes evaluateJavascript, the names WebViewBase now uses. I'm also giving the annotated companion object an empty body to match the other classes. I considered keeping thin getPermissionHandler or function-style wrappers, but they would leave two entry points for the same state and hide which hook actually runs.

The edge cases are mostly about guards staying put. The right-button click still only acts when hasViewModel() is true, and so does the 10004 branch, which returns early otherwise. The property setters must write the backing fields, not recurse into themselves. onNewIntent still calls loadCookieFromIntent before reloading url, so the cookie is in place when the page loads. The base-class signatures for initNavBar, setupHeaderView and the member handleExternalAction still need a look, to confirm the parameter order is plugin name then action code.

A test should open the activity and check three things in the header: the refresh button is hidden, the close icon is back_normal, and a right-button tap sends action 5 to "MessageCenterWebViewPlugin" only when a view model exists. It should also check that the 10004 callback sends action 6. Two more checks follow: a new intent reloads the page through loadUrl, and a js_method callback reaches evaluateJavascript wrapped by JsScriptBuilder.